The rate prompt dialog in RatePrompt builds its three buttons with the names b1, b2 and b3, which say nothing about what each one does. Someone reading or changing the dialog has to trace each button's text and click handler to tell them apart. Each button should have a name that says its purpose. User-visible behaviour should not change.

The dialog-building code adds a TextView with R.string.rateifyouenjoy, then three Buttons to the LinearLayout ll. b1 shows R.string.ratethisapp and calls rateAndDismiss, b2 shows R.string.nothanks and calls neverShowAgain, and b3 shows R.string.remindmelater and calls remindLater. The numbered names carry no meaning, so the only way to know which is which is to read the setText and listener lines next to each one. I'll rename them rateButton, noThanksButton and remindLaterButton. These names match the string resources, which keeps the naming consistent.

This is purely a local rename. The buttons are still created in the same order, added to ll in the same order, and given the same text and lambdas. So the dialog's layout and behaviour stay identical, and nothing outside the method can refer to these locals. I could pull the repeated create/setText/setOnClickListener/addView pattern into a helper, but that goes beyond the readability fix asked for. No new test is really needed. A compile and a quick check that the three buttons still appear in order and trigger the right actions is enough.